The animators and the controller pass raw numbers to the controller's lock and compare touch areas against bare values like 0, 1, 2 and -1. Nothing in the code says what those numbers mean, so nobody can tell which lock an animator blocks. The numbers should be replaced with named meanings across the animators and the controller. Game behaviour must not change.

Today AnimatorReuseWaste calls controller.lock.increment(1) in start and controller.lock.decrement(1) in stop. The same bare 1 appears in AnimatorOpen, AnimatorOpenTurn and AnimatorReuseWasteScore. In GameControllerBase, onBack and the menu button check lock 1, the other buttons check lock 2, and pile touches check lock 0. The only hint at which is which sits in comments such as "menu button is checked against lock 1 only". I plan to give each index a named constant in the controller common package: MENU_LOCK, ACTIONS_LOCK and TOUCH_LOCK. The areas get BUTTONS_AREA and UNKNOWN_AREA on the view side, and AnimatorOpen's 4..6 frame clamp gets its own names. Each constant must equal the literal it replaces so nothing behaves differently. Every increment here has to stay paired with its decrement on MENU_LOCK, otherwise the menu would stay locked.

While I'm in this file, the non-undo loop reads .cards.last off the result of move and then discards it. I'll drop that dead read. The loop still moves one card per pass until pile 1 is empty. A test should pin down two things: the menu is blocked while this animator runs and free again after stop, and the cards from pile 1 arrive in pile 0 in reverse order.